The supporting-text composable in xr3 serves only text fields (kind 17) and holds typed fields. Other screens need the same class for other composables, chosen by kind. Each kind should behave correctly, and kind 17 must keep showing the input's error exactly as it does today.

Today xr3 holds a bi result and a q15 showError. Its f call draws an "Error" text with result.b whenever showError's value is true and result.b is not null. It stores kind but never reads it, so every instance behaves as the error text. To let other screens build xr3 instances for other purposes, the fields become untyped slots (first, second, third), and f branches on kind. Only kind 17 does anything. The other kinds show nothing for now. The same move to Object slots with a kind check is happening in yn3, kd, yf4, z3 and xl, so xr3 should follow that pattern rather than gain a separate class.

I keep the two-argument constructor, delegating with a null third, so existing kind-17 call sites still compile. I add a three-argument one for kinds that need more. Kind 17 casts first to bi and second to q15, which is only safe if callers pass them in that order. Call sites elsewhere probably need a look. A test should check that kind 17 still shows result.b only when the flag is true and b is non-null, and that any other kind draws nothing.